The public helper that checks whether a string is null or empty is misspelled "isNullOrEmtpy" on RestAsset and on MosFileUtils. Callers have to repeat the typo, and it is hard to find. The method should be named correctly, with every caller in the codebase updated, and its behavior should stay the same.

RestAsset.isNullOrEmtpy returns true when the string is null or isEmpty(). Its own isImageFile calls it twice, once for the filename and once for the extension. MOSRestAPI calls it statically to filter assets by getPathHiRes. MosFileUtils has a same-named twin that MosMosUtils.isInsideBase and MosXMLParser use. The only problem is the name. I'll rename both methods in the same pass to isNullOrEmpty, so the two utility classes stay consistent. I'm not keeping a deprecated alias, because the callers I know of are inside the project and I'm updating them in the same pass.

The method body and the png/jpg check don't change. This isImageFile lowercases the extension, but the MosFileUtils version doesn't. I'm leaving that difference alone. The compiler will catch any call site I miss, but other modules or reflection-based callers probably need a search too. No new tests are needed: the existing null, empty and non-empty cases should pass unchanged under the new name.